The Robolectric test base class offers little beyond Koin injection and a main-looper wait. Tests that need a filled puzzle database, access to the app's shared preferences, remote-config defaults, a finished Firebase task, or no network each have to set this up themselves. Shared helpers for these steps are wanted in the base, so that data-layer tests (save-progress persistence, puzzle paging, level limits, coins) and later UI and offline tests stay short and all prepare state the same way.

Today AppTest starts the app under Robolectric and clears Koin and Firebase state around each test. It offers inject and a waitFor that idles the main looper in steps with short sleeps. Tests in DataTest need the puzzle table filled from puzzles.json. I want that done by the same code path the splash screen uses rather than by inserting rows directly, so I call the Feeder's suspending startFeeding. It has to run on the main dispatcher while the looper is shadowed. That is why I launch it in a MainScope and use waitFor on a flag, not runBlocking. Running feedPuzzles several times must respect the stored app version. A test probably should pin that down: a second feed keeps the saved state, and bumping "_appVersion" refills the table.

I also add an app accessor through RuntimeEnvironment and a prefs accessor that injects SharedPreferences. With these, tests edit exactly the preferences that UserManager reads, and they can build a second UserManager to simulate a restart. I add await, which waits until a Task is complete and then returns it. setRemoteDefaults is built on await. goOffline clears the active network on the shadow ConnectivityManager, which should be enough for connectivity checks that read the active network info. Whether the app checks connectivity some other way still needs a look.